The test that restores a swiped-away project into favourites checks only that the favourites "all" page lists it and that its status can move on to submitted. It never checks the favourites tab's badge in the bottom navigation, so a badge that misses the restored project would pass unnoticed. The test should also confirm that, once the favourites tab is open, its badge counts the one restored favourite.

Today FavouriteManageTest swipes a project away and restores it from DeletedProjectsActivity into favourites. It then selects tab 3 with activity.navigation.selectTab(3) and idles with RegisteredMain.idle(). After that it goes straight to the FavouriteProjectsFragment whose page is 0, finds the projects recycler and waits for the first row. The favourites count on the bottom navigation is never looked at. I want that count pinned at the moment the tab is open. The restore is the only favourite in play, so the expected badge text is "1". The check goes after the idle, because the badge probably updates asynchronously.

To read the badge I take the AHBottomNavigation from R.id.mainBottomNavigation. I call getViewAtPosition(3) on it and read the TextView with id bottom_navigation_notification inside that tab view. That means importing TextView and AHBottomNavigation. Position 3 matches the tab the test already selects. I compare text.toString() to "1" rather than test visibility, since the text is what the user reads. The class doc comment should also say that the favourites tab counts the restored project on its badge, so it matches what the test checks. The rest of the flow, the list row and the status tap to submitted with a note, stays as it is.